The hand-maintained Hilt component definitions are almost impossible to read or review. Scopes, component interfaces, builder supertypes, entry points and modules are all referred to by short names such as ae.f_2, td.a_2, vd.c_2, de.b_2 and j5.m_2, so nobody can tell which Hilt component, scope or wrapper module each line means. Every reference should use the real, fully qualified Dagger/Hilt or app type name. The component graph must stay exactly as it is now. The goal is that a reader can check the hierarchy and scoping by eye.

Right now HiltComponentDefinitions declares eight components and seven subcomponent modules. Every framework reference is an opaque short name. Scopes come from the ae package, component interfaces from td, and builder interfaces from vd. The generated-component marker is de.b_2 and the singleton component interface is ce.a_2. Modules are hilt-internal short names or j5.* classes. The singleton scope is qf.f_2. The install-in-check suppression on each subcomponents module is me.b_2. The app's own entry points, such as CoreEntryPoint, ActivityEntryPoint and MainActivityInjector, already use readable names. That makes the framework side the only part nobody can audit.

My plan is to resolve each short name to the type it stands for and write that out in full. I will use fully qualified names, not imports. The file already imports Subcomponent and friends, and using qualified names avoids clashes. The risky ones are names that match the local nested classes: ViewComponent, ActivityComponent, FragmentComponent, SingletonComponent and so on. With qualified names, dagger.hilt.android.components.ActivityComponent can never be confused with HiltComponentDefinitions.ActivityComponent. I will also replace the app modules behind j5.* with their app.di names: NetworkRepositoryModule, RadarLocatorModule, RadarModule and UseCaseModule. The SingletonComponent scope becomes javax.inject.Singleton.

I will work out each mapping from how the name is used, not from the letters. ae.f_2 marks both ServiceComponent and ViewComponent, so it is ViewScoped. ce.a_2 is what CoreEntryPoint installs into, so it is SingletonComponent. The nested class named ServiceComponent is bound through ServiceSubcomponentsModule, and FragmentComponent lists that module. So in the real hierarchy that class is Hilt's ViewWithFragmentComponent, with a ViewWithFragmentComponentBuilder. The other way round, ViewWithFragmentSubcomponentsModule hangs off the root @Component, so the class named ViewWithFragmentComponent is really Hilt's ServiceComponent, ServiceScoped. I keep each class bound to what it already was, because the wiring is correct and only the local names read oddly. Renaming those nested classes would touch other files that refer to them, so it needs its own look and I leave it alone here.

The component names are not the only entry points to get right. The nested entry points need care too: DefaultViewModelFactories.FragmentEntryPoint and ActivityEntryPoint, ViewComponentManager's two builder entry points, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and ActivityComponentManager.ActivityComponentBuilderEntryPoint. The same goes for the HiltWrapper_* types for the activity module, the view-model factory, the retained lifecycle and the saved-state handle. Each @Binds return type in a subcomponents module must match the builder supertype of the component it binds, or Dagger will report a missing or duplicate binding. Each scope annotation must match the component interface, or the scope checks will fail.

Other files change too. CoreEntryPoint and CoreSecondaryEntryPoint must install into dagger.hilt.components.SingletonComponent instead of ce.a_2. MainActivityInjector needs a real declaration in com.welnefen.commerce.activity, with OriginatingElement, InstallIn(ActivityComponent) and GeneratedEntryPoint. Its single method is injectMainActivity. Other entry points and injectors that still use short names probably need the same treatment. I'll grep the project for any ce., td., vd., ae. or de. references that remain.

The main check is that the Dagger graph still compiles and every component is generated. For a focused test, I'd use reflection on the generated nested classes. The test would assert that each one implements the intended dagger.hilt.android.components interface and carries the intended scope annotation. It should pin down the swapped pair explicitly: ServiceComponent must be a ViewWithFragmentComponent, and ViewWithFragmentComponent must be a ServiceComponent. That stops a later "obvious" cleanup from quietly breaking the hierarchy. It should also check that injecting MainActivity and resolving CoreEntryPoint from the application still work.